The widget code uses two confusingly named integers. One, called `boxType`, is read per row from the message cursor. The other, called `msgType`, says which kind of list the widget is showing. It is set to 1, 2, 15 or left at 0, depending on the selected box, and it ends up in a parameter named `msglistType`. Both names suggest the wrong thing, and "box" clashes with the widget's actual box selection. I want both renamed so each name says what the value is, with the widget behaving exactly as it does now.

In `updateWidget`, the local `msgType` starts at 0. Each fixed box sets it: all accounts and unread inbox give 1, favorites gives 2, social inbox gives 15. The account-box fallback to all accounts also sets it to 1, and real account boxes leave it at 0. It is passed to `bindMessage1` through `bindMessage4` into a parameter already called `msglistType`. Separately, the cursor loop reads column 7 into `boxType`. That value picks the subject column (13 when it is 2, otherwise 1). Inside the bind methods it also decides whether the voicemail sender `vvm_from` replaces the sender name (4), whether the subject is re-fetched via `getSubject(messageId)` (2), whether the attachment icon is hidden (4), and which activity `getActivityClass` opens (1 gives `ShowMail`).

The trouble is naming, not logic. `boxType` describes the individual message, yet it reads as if it belonged to the widget's box, which the code already tracks as `actualBoxUsed` alongside `allAccountsBox`, `favoritesBox` and friends. `msgType` reads as a per-message value, but it describes the list. Worse, the two are easy to mix up: a reader who sees `msgType = 2` for favorites and `boxType == 2` in the subject branch could assume they are related. So I rename the per-row value to `messageType` everywhere: the loop local, the `getActivityClass` parameter and its switch, and the parameter of all four bind methods with their uses. I rename the list-level local to `msglistType`, which matches the parameter it already feeds.

I considered narrower options. Renaming only the bind-method parameters would leave the loop and `updateWidget` using the old words, so the confusion would just move. Merging the four near-identical bind methods would be a real refactor with its own risk, so it stays out of this purely mechanical change. The comment above the title logic mentions `msgType` by name, so I rewrite it to say `msglistType` and keep its meaning. That includes the note that it stays 0 for account boxes. The javadoc on `getActivityClass` and the column comment in the cursor loop still call column 7 the "box type". They are worth a follow-up look so the prose matches the new names.

Edge cases are about the compiler, not behaviour. The bind methods' existing `msglistType` parameter and the new `updateWidget` local live in different methods, so they don't collide. I still need to check that the class has no field named `messageType` or `msglistType`, because a new local or parameter would quietly shadow it. The new names also shouldn't collide with any other local already in `updateWidget` or the loop. Every comparison keeps its literal: `== 4`, `== 2`, and the `case 1` in the switch. The values assigned to `msglistType` stay 1, 2 and 15.

Nothing outside these methods should need changes. All bind methods and `getActivityClass` are private, so no external caller depends on the parameter names. I'll still search the project for other uses of the old identifiers, in case a related helper uses the same misleading terms.

Since behaviour must not change, a test should pin down the row rendering for representative type values. A voicemail row (4) should show `vvm_from` and no attachment icon. A type-2 row should get its subject from column 13 and then from `getSubject`. A type-1 row should open `ShowMail`. Each fixed box should pass its expected list type into the bind methods. The project building cleanly with all call sites updated is the first check.